The login screen still calls the older entry points on the theme manager and the trade-account manager. These are being replaced with one consolidated set. This screen reads colours through two different calls, even though its dark text colour already goes through the skin-aware one. It also registers and unregisters for account changes through the old listener methods. The screen should use the same theme and account APIs as the rest of the trading module. Its colours and drawables should then follow the active skin through one path, and its account-listener registration should keep working once the old methods are gone.

In initTheme this view gets its dark text colour from HxThemeManager.getSkinColor. The hint, white and background colours, the multi-account tip red and the divider colour all come from HxThemeManager.getColor. The checkbox-style backgrounds and the rzrq default logo get their resource id from HxThemeManager.getThemeDrawableRes, which then goes to SkinManager.getInstance().getDrawable or getResources().getDrawable. Account-change notifications are subscribed through WeituoAccountManager.addAccountListener after the permissionDenied early return, and dropped through removeAccountListener in the background path. That path also optionally clears the password inputs and cancels the pending login request.

The module is moving to a single naming for these calls. Colours go through getSkinColor, the themed drawable id comes from resolveDayKey, and account subscription uses addListener and removeListener. WeituoLogin, WeiTuoYunyingNotice and QSFeedbackDialog move the same way, and WeituoLogin also swaps getAccountList for getAllAccounts. This screen has to follow or it stops compiling once the old names are gone. Mixing getSkinColor and getColor in one initTheme is also odd. The background, hint and divider colours probably should resolve the same way the text colour already does, so a skin switch recolours the whole form and not just part of it.

I could keep the old methods as thin deprecated aliases on the managers and leave this file alone. That hides the inconsistency rather than removing it, and the sibling screens are already being moved. So I am doing a straight swap at every call site here. I keep the same arguments: the same context, the same colour resource ids, and R.drawable.state_selector and R.drawable.rzrq_index_logo for the drawable lookups. The structure of initTheme and the listener timing stay unchanged.

The listener pairing needs care. The add and the remove have to change together. If only one side moves, and the two names back different listener collections in WeituoAccountManager, the view stays registered after going to the background. It would then receive account callbacks while hidden, or be registered twice on the next foreground. The permissionDenied early return means remove can run without a matching add. I still need to check that removeListener tolerates a listener that was never added, as the old method presumably did. I also need to confirm that resolveDayKey returns the same kind of drawable resource id that getThemeDrawableRes did. Both the SkinManager lookup and the plain getResources().getDrawable call for the rzrq logo depend on that.

Beyond this file, any remaining callers of getColor, getThemeDrawableRes, addAccountListener, removeAccountListener or getAccountList across the project still need a search. Anything missed will either fail to build or quietly keep the old colour behaviour. SkinManager calls that take an already-resolved id stay as they are here.

A test should show the following. After the view goes to the foreground with permission granted, it is registered exactly once with the account manager. After it goes to the background, it is no longer registered and receives no further account callbacks. A background call without a prior registration, after a permission denial, does not throw. For theming, switching skin and re-running initTheme should change the background, hint, divider and tip colours along with the text colour. The three selector backgrounds and the rzrq logo should still load the themed drawable for the current mode.